The country label in the roaming list item is supposed to stay on one line, but the code that does this calls a helper with a meaningless name that nobody can read or trust. I want the same single-line behaviour expressed clearly so the file stays readable and maintainable.

Right now `RoamingRecyclerItem` sets up `roamingCountry` with a BELOW rule under `roamingNumber`, a text colour and a pixel text size. Between those steps it calls `org.jetbrains.anko.o.a(it, true)` inside a `let`. The name is unclear. From the `true` argument and where it sits, it probably makes the text view single-line. I shouldn't depend on a call whose meaning has to be guessed, and it may not resolve against the library's public API. The fix is to say what is meant, using Anko's `singleLine` extension property on the safe-called view, and to import it next to the `textColor` and `wrapContent` imports already in use.

I could call `setSingleLine(true)` on the TextView directly. That would work too, but the very next line already uses the Anko property style with `textColor`, so the property keeps the block consistent. The null case behaves as before: the safe-call assignment does nothing when `roamingCountry` is null, just like the `let`. A check should confirm that the file compiles and that a long country name stays on one line instead of wrapping under the number.